The Z-rotation variable in the resource-parsing code is named `z_rotZ`, which breaks the `_rotY` style used for the other parsed fields. `SingleResource.setRotation` also names its parameters `rX` and `rY` while storing them into `rotY` and `rotZ`. The names should match the fields they fill, so the rotation handling reads correctly and is easy to maintain, with no change in behavior.

In the file-loading code, both branches read the Z rotation into a local called `z_rotZ`. The Nebula branch splits at a comma. The other branch splits at a period and skips three characters. Each branch then passes the value as the rotZ argument to the `SingleResource` constructor. The logic is correct, but the odd prefix stands out beside `_x`, `_rotY`, `_myDist` and the rest. In `SingleResource.setRotation`, the first parameter `rX` actually goes into `rotY` and the second `rY` goes into `rotZ`, so whoever reads it is led astray.

I am renaming only. The local becomes `_rotZ` in both branches, including where it is passed to the constructor. The setter parameters become `rY` and `rZ`, and each wrap into the range plus or minus 180 stays attached to the same value. Parameter order, argument positions and parsing offsets stay the same, so existing callers of `setRotation` need no changes. It is probably worth a check that nothing refers to the old names by text. A test should load a Nebula resource and a non-Nebula resource and confirm that rotY and rotZ come out as before. It should also call `setRotation` with values outside ±180 and confirm both are normalized into the right field.